On the report detail screen, and on the report screen as well, any non-empty status reply currently stops the request retries and the timeout and closes the progress dialog, even when the reply is for a different report code. A stray or stale reply can therefore stop the fetch, so the wanted data never arrives. Only a reply that matches the requested report should end the waiting.

Right now the UPDATE_UI branch in ReportDetailActivity dismisses pDialog as soon as the message arrives. As soon as statuMap is non-empty, it also removes the pending GET_STATUE_TIMEOUT and GET_STATUE messages, and only after that checks whether GetReportReq equals tempChartType * 10 + tempSensorNum. A reply for another code is correctly ignored for the list contents, but it has already cancelled the retries scheduled at 2, 4 and 7 s and the 10 s timeout. If the first request was refused, for example because the device wasn't subscribed yet, nothing ever asks again and the dialog is gone.

So I'll move the dismiss and both removeMessages calls inside the matching-code block. Non-matching replies then leave the dialog up and the schedule running, which is what the comment should say. ReportActivity has the same ordering and needs the identical fix. The test should refuse the first request, push a report with the wrong code, and advance the looper by 2 s. It should then check that the retry still fetched the right data, which is the month chart on the report screen and the 30 tree rows on the detail screen.